The onboarding bottom sheet container fragment has fallen out of step with the code around it. The login view model's loading state is no longer a plain true/false value, so the loading dialog no longer follows it. The app bar offset listener is registered through a method with an unclear name, and the communication banner views are referred to by binding names that no longer match the layout. The sheet should compile again. The loading dialog should appear only while a login request is loading and close in every other state. The banner should show and hide as it did before.

Today the fragment observes `loginViewModel.loadingState` as if it held a Boolean. It passes `Boolean.TRUE.equals(isLoading)` to `helper.showLoading`, so a null value counts as "not loading". The state is now a `LoadingState` value, so that check can never be true. Even if the code still compiled, the dialog would never show. The state has to be compared against the enum itself. That means the fragment needs the `LoadingState` import from the view models package.

For the loading dialog, I want `LoadingState.LOADING` to be the only state that shows it. Every other value, including null, should take it down. That keeps the old rule that anything other than a positive loading signal means "not loading". I could map the enum back to a boolean and keep calling `showLoading`. But `AddressResponseCallback` already exposes `onStart`, which shows its loading dialog, and `dismissLoading`, which closes it. Calling those two directly states the intent and does not depend on how the helper reads a boolean. I'll add a short comment on each side so the mapping is clear to the next reader.

There are edge cases in the observer. LiveData can deliver LOADING more than once in a row, for example when the observer re-attaches with `this` as the lifecycle owner. In that case `onStart` is called again. I should check that the helper does not stack two dialogs. The same question applies to `dismissLoading` when nothing is showing. Any success or error state that gets added to `LoadingState` later will fall into the dismiss branch, which is what I want.

The app bar currently gets its `ToolbarOffsetListener` through `appBarLayout.a(...)`. That name is unclear and does not say what it registers. The proper call is `addOnOffsetChangedListener`, with the same listener instance built from this fragment, so scroll behaviour stays as it is.

The banner bindings `communicationBanner` and `bannerImage` need to become `llCommunicationBanner` and `ivCommunicationBanner`. Those names probably come from the layout ids of the container and the image view. I need to change every use. In `onDestinationChanged`, the banner is hidden and the app bar reset to `dimen_96`. In `loadImageCommunicationBanner`, the container is made visible, the height ratio is set to `1 / aspectRatio`, and the image is handed to `GlideImageLoader.loadWithSize` with two random placeholders from `PlaceholderImagePicker`. Only the binding names change there. The logic, including the `aspectRatio != -1` guard and the unboxing it relies on, stays the same. This belongs to a wider effort to get the project building again. Other callers, such as the fomo timer controller, are moving to explicit getters and named arguments. So I should probably also look at whether anything else reads these banner bindings or the old `showLoading` entry point.

A test should pin down the loading mapping. Posting `LoadingState.LOADING` should lead to `onStart`. Posting null or any other state should lead to `dismissLoading`, and never to a show. For the banner, navigating to any destination other than the identifier screen with a configured title should leave `llCommunicationBanner` gone and the app bar at `dimen_96`. Loading a banner with a non-empty URL and a ratio other than -1 should make the container visible and switch the app bar to wrap content. A ratio of -1 or an empty URL should leave the banner hidden. Finally, a check that an offset listener is attached to the app bar would show that the toolbar still reacts to collapsing.